The Apply and Clear buttons on the sort-and-filter bottom sheet reference view ids that no longer match the sheet's layout, since its ids were renamed. The handler should match the current ids so both buttons build and respond to taps again.

The `onClick` override in `SortAndFilterFragment` calls `super.onClick(v)`, then switches on `v.id`. One branch handles Apply: in sub-category mode it opens a nested sheet when the selected option carries its own model, and otherwise it posts the result. Another branch handles Clear: it clears options in place and refreshes the adapter. Both branches still match on `R.id.tvApplyFilterBSFS` and `R.id.tvClearFiltersBSFS`. The layout now names these views in snake_case with the `_BSFS` suffix, so the old references probably no longer resolve. I could rename the layout ids back to camelCase, but the same id alignment is happening across other adapters and fragments. Reverting here would break that consistency.

I'll change only the two `R.id` constants and leave both branch bodies as they are. The same ids may be used elsewhere in the fragment, for example in click-listener setup or where Apply's enabled state is set, so I still need to check for those. A test should tap Apply and confirm it either opens the nested sheet or posts the result. It should also tap Clear and confirm the options reset and the list redraws.